DataTable and many other classes check non-null parameters through a project-local helper, `checks.KotlinChecks`, and call it in inconsistent ways. These checks should go through the Kotlin runtime's standard not-null parameter check, so that behaviour and naming are the same everywhere.

Both DataTable constructors guard `data` through `checks.KotlinChecks.checkNotNullParameter`, using a fully qualified name with no import. In other classes the same helper is imported and reached under three names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. I want every call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project probably already depends on the Kotlin stdlib, but I should confirm that before relying on it. Here I import Intrinsics and change both constructors. The "data" name argument stays the same, and so does each constructor's assignment order.

Every other caller of KotlinChecks needs the same change, including the view-model factories that use the odd method names. After that I should check whether the checks package is still used anywhere, or whether it can go. A test should pass null `data` to each constructor and expect a NullPointerException that names "data". It should also check that valid input still sets uuid, data and times as before.